The face-recognition settings screen misbehaves around its on/off switch and the gallery picker. When the app has to ask for permissions after the switch is turned off, granting them still runs the "turn on" path, so the user's choice is ignored. If the permission dialog is dismissed without a result, the switch is left in a state that does not match reality. Picking an image can also crash the screen when the media query returns nothing, finds no row, or yields a very short path. The switch should honour what the user chose, and image picking should fail quietly instead of crashing.

Today the switch listener in onViewCreated checks three permissions. If all are held it calls handleImageSource with "1" or "0" depending on isChecked. If not, it calls requestPermissions with code 100, and the isChecked value is lost. onRequestPermissionsResult then loops over grantResults. On any non-zero result it shows a toast and returns. Otherwise it always calls handleImageSource("1"). So a user who turns the switch off and then grants permission gets the "on" behaviour. I'll store isChecked in a new pendingChecked field just before requesting permissions, and pass pendingChecked ? "1" : "0" once they are granted. A field is enough because only one request is in flight at a time, and it keeps the flow the same as it is now.

An empty grantResults array means the request was interrupted, for example the dialog was dismissed. The loop doesn't run and the method falls straight through to the success call. In that case I'll turn the switch off and return, which treats the outcome as not granted.

In the gallery result branch, the query result is used without checks. If cursor is null, getColumnIndexOrThrow throws a NullPointerException. The return value of moveToFirst is ignored, so getString can run on an empty cursor. If path is null, path.substring throws, and a path shorter than four characters makes substring(path.length() - 4) throw as well. I'll null-check the cursor, read the string only when moveToFirst succeeds, always close the cursor, and check the extension only when path is non-null with length at least 4. When those checks fail, imagePath keeps whatever value it had and VPApplication.loadRotatedBitmap is still called with it. That is the existing behaviour on a non-image extension too, so I'm leaving it as it is.

Tests should cover four cases. Toggling off while permissions are missing, then granting, must lead to handleImageSource("0"). An empty grantResults must uncheck the switch and skip handleImageSource. A null cursor and an empty cursor from the gallery must not crash. A short or non-image path must leave imagePath unchanged.